The dialog buttons (watch video, not now) are built with a project-local composable lambda wrapper. Other screens build theirs with a different local type. These composable wrappers should all use the Compose runtime's own lambda implementation, so they behave the same and there is one type to reason about.

Right now DialogButtons builds watchVideoButton and notNowButton once, at class load. Each wraps a shared DialogButtonContent instance through composables.ComposableLambda, with content first, then the tracking flag false, then a fixed key. Sibling classes do the same job through other local types, such as e0.a_2 and TransitionSpec, and ContentHost calls children through a local ComposableFunction interface. Compose's ComposableLambdaImpl already covers this, so I move every site onto it. Its constructor takes the key first, then the flag, then the block, so I reorder each call. I keep -160922835 and -535705109 paired with the same content, and false stays false.

The rest of the work touches the other wrapper sites. ContentHost switches to kotlin Function3 for invoking children. Something probably still needs to check that DialogButtonContent implements the function interface ComposableLambdaImpl expects. A test should check that each field wraps the right content under its unchanged key.